Every place that reads a player's body or vitals capability has to cast the value it gets back to `Body` or `Vitals` before using it. That is noisy and repeated across bleeding, damage, healing, absorption, max-health and network handlers, and a wrong cast would only fail at runtime. Callers should receive the right type directly, and game behaviour should stay exactly the same.

In `Bleeding`, the `ifPresent` callbacks on `CapabilityProvider.BODY` and `CapabilityProvider.VITALS` take an untyped `cap` and immediately cast it with `(Body) cap` and `(Vitals) cap`. The same pattern appears in `Damage`, `Healing`, `Absorption`, `MaxHealthChange`, `HealBodyPartC2S` and `RemoveBleedingC2S`. The cause is that the capability handles don't carry the concrete type. I would rather fix that at the source, in `CapabilityProvider`, by declaring the handles as typed capabilities, than add a helper that hides the cast. With typed handles the compiler checks each use, and every caller simply names its lambda parameter `body`, `vitals` or `cap` and drops the cast.

In this file that lets the `Body` import go. I keep the `Vitals` import, since the file probably still refers to that type somewhere else, and that needs a quick look. The other callers get the same treatment, including the files that use the parameter name `capability` or `c`. The logic inside the lambdas stays as it is. Bleeding still adds up `totalBloodPoints` across limbs, sends `PartInfoSyncS2C` per limb, and then calls `addBloodLoss`. The main check is that everything compiles with no casts left. A regression test should confirm that blood loss and limb sync packets after a bleeding tick are unchanged.